The voice registry, download and setup-screen tests each build their own local HTTP server and set and clear the download base property by hand. One shared test host should replace these copies. The voice unzip step should also be pared back to plain extraction.

Today `unzip` in `PiperVoiceRegistry` canonicalizes `dir` and each entry's target. It throws an `IOException` when an entry's path does not start with that root. `PiperVoiceRegistryTest` pins this with `entryOutsideVoiceFolderFailsInstall`, using a hand-rolled `HttpServer` on 127.0.0.1. `DownloadsTest` and `SetupScreenTest` each carry their own near-identical server too, and every copy sets and clears `calrivik.download.base` itself. I plan to make `unzip` simply build `File(dir, entry.name)`, and I will drop the IOException-based test with it.

With no check, an entry name containing ".." is no longer turned away. I want to flag that for review rather than treat it as intended behaviour. For the tests, I fold the servers into one shared `TestServer` in the downloadservice test package. It serves bytes from a path lookup and returns 404 when the lookup gives null. It can take an optional `CountDownLatch` that pauses each body halfway, which `SetupScreenTest` relies on. It sets the base property when built and clears it in `close()`.

Because `TestServer` writes the first half, flushes and then writes the rest, the download and registry tests now get split bodies as well. They should still pass unchanged.